The admin-only list of which locale each player has chosen can be reached without admin rights. "locale listplayers" refuses non-admins, but asking for the same list as "locale list players" does not appear to be checked. Both spellings should refuse players without itemstayput.admin and show the list to admins, so players' choices stay private.

Today the permission check for itemstayput.admin sits inside the "listplayers" case of the command switch, and localesListPlayers itself only checks whether getLocalePreferences() has any entries. The test expects "locale list players" to give the same result, so that spelling probably reaches localesListPlayers through localesList. If so, it skips the check entirely. I could copy the check into that second path. But the check guards the data, not one spelling of the command, so I'm moving it into localesListPlayers itself. Then any caller gets it, and the switch case becomes a plain call.

The refusal stays as it is, commandmsg01 with root and args[0]. For non-admins, the "no preferences" and player-list branches must not run, so they become else-ifs. One edge case is that args[0] is "locale" in both spellings, so the refusal text matches. A test should check that a non-op gets the identical refusal for both forms. It should also check that an op gets commandmsg290 followed by "Steve: ptBR" both ways, and commandmsg280 once no preferences remain.